On the Teams screen, the surface that holds the two team sections does not stretch across the screen. It should fill the available width and keep its existing top padding, so that it lines up with the title and the horizontal rule above it. Shared layout helpers are also spread across unrelated classes. Spacers live in a settings icon cache and marquee text lives with background helpers, which makes them hard to find. Each helper should sit with the layout code it belongs to.

In TeamsScreen, the surface's modifier is built by applying paddingStartTopEnd, with 12.0f on top, to LayoutModifiers.base(). That base carries no sizing, so the surface probably wraps its content instead of spanning the row. I want to start the padding chain from SizeKt.fillMaxWidth, which SizeKt already provides alongside height. I keep the padding arguments, the zero elevation and the remembered content lambda exactly as they are, so only the width behaviour changes. The remembered surface content is rebuilt only when the collected state object changes, and that stays untouched.

The 8.0f gap after the surface comes from SettingsIconCache.spacer. Having a general spacer inside an icon cache is an odd dependency for a screen that has nothing to do with settings. I am giving the spacer a home next to the other foundation layout helpers, PaddingKt and SizeKt, and calling SpacerKt.spacer with the same composer and SizeKt.height modifier. The marquee has the same problem: ConfigListItemComposable reaches for basicMarquee through BackgroundKt, so that call moves to its own class too. I have chosen to move these helpers rather than add wrappers in the old places. Keeping aliases would leave two ways to reach the same helper. Any other callers of SettingsIconCache.spacer or BackgroundKt.basicMarquee still need a look so that none are left pointing at the old locations.

A test should check that the Teams surface measures to the full parent width with its 12 top padding intact. It should also check that the gap below the surface is still 8 high.